The startup init task still asks the old in-app billing class whether billing is set up and has it check the remove-ads purchase. The activities are moving to the new purchase manager. Startup should use the same one, so ad state after launch matches what the activities see.

Right now onPostExecute in InitTask checks InAppBilling.initialized. If billing is not set up yet, it calls InAppBilling.checkLicensed with the listener's context, BaseActivity.removeAdsKey and a new InitTaskDoneCallback. Once billing is set up, the step is skipped and no onInitFinished call comes from here. BaseActivity and BaseActivity2 are switching their ad decisions to PurchaseManager.isPurchased. If InitTask stays on the old class, startup and the activities could disagree about whether setup has happened, and about the purchase state.

I keep the control flow exactly as it is and swap only the calls: the guard becomes PurchaseManager.setupComplete, and the check becomes PurchaseManager.checkPurchase, with the same arguments and callback. The import changes to app.support.PurchaseManager. VersionChecker still comes from app.billing, so I leave that import alone. Other callers of InAppBilling in the project probably need the same look. A test should confirm that checkPurchase runs once, with the context, removeAdsKey and callback, when setup is incomplete, and that nothing is called once setupComplete is true.